The vehicles list code no longer compiles against the current shared recycler adapter and row classes. Separately, when a search narrows the vehicles list, the call-to and tracked vehicle can be the wrong one. Both should follow the rows the user actually sees.

VehiclesAdapter binds each row from filteredList[position]. But getCallTo() and trackingVehicle look up callToPos and trackingPos in list. Those positions come from the rows as bound, so they index the filtered view. Once a query hides some vehicles, list[pos] points at a different vehicle than the one the user tapped or is tracking. Reading from filteredList in both places keeps the lookup consistent with binding.

The compile side comes from the base adapter's filter accessor. Property syntax (filter = ..., filter?.filter()) no longer resolves to it. The other adapters and list views move to setFilter(...) and getFilter_2(), so I use the same calls here rather than inventing a local alias. The reason for the getFilter_2 name is unclear, but matching it keeps every adapter uniform. The row now exposes isTracking instead of tracking, so onBindViewHolder sets holder.row.isTracking. VehiclesListView and VehiclesActivity also move to isTracking, getCallTo(), and the internal listener and refresh. A test should filter the list and then check that getCallTo() and trackingVehicle return the visible vehicle at that position.